The terms screen's fields have vague names, acceptCheckBox and editor, which say little about what they hold. They should be renamed to say what they are for, the consent checkbox and the preferences editor, so the consent flow reads clearly. Behaviour must stay exactly the same.

In case 3, which is also the default branch, ClickHandler casts the target to ActivityTerms and reads terms.acceptCheckBox. If the box is checked, it starts either the menu or the language setter, depending on the "language_setter" preference (false when the key is missing). It then calls finish() and stores "consent" as "1" through terms.editor with apply(). If the box is not checked, it shows the accept_t_c_toast. The names acceptCheckBox and editor are generic next to the preferences field. I am renaming them to consentCheckBox and preferencesEditor, which match the "consent" key and the preferences object they come from.

This is purely a rename. The branch logic, the order of finish() before apply(), and the toast stay the same. The fields themselves are declared in ActivityTerms, so that declaration must change at the same time, or this file will not compile. Any other uses of the old names elsewhere probably need to change too, and I still need to search for them. A test should pin down that a checked box leads to "consent" being "1" and the activity finishing, and that an unchecked box shows the toast and writes nothing.